The dialog helpers in MainMenuController are hard to read because their parameters and locals have opaque names. The image id is called "adj" everywhere, the command handler is "t", the toggle form is "myBox", the toggle options are "htmlFlags", and inside the command handling there are locals like "oldDefault_", "info" and "bool" whose names say nothing about what they hold. Anyone changing these dialogs has to trace every call to learn what each value means. I want these names to describe their roles, and the doc comment to match, with no change in behaviour.

Today buildDialog takes an int called adj, a CommandHandler called t, and flags for plain, header and autoScroll. It builds a ChoiceForm with t as its handler. It clears the form's default items when adj is 1114672, 1114673 or 1114674. It hides the title when header is false. When adj is above -1, it adds a spacer and an image item, with the spacer centring the image in a 70 pixel band. So adj is plainly an image id and t is the handler, yet the names hide that. The doc comment even has to explain "adj is an image id". showDialog, showPlainDialog, showTimedDialog and both confirm overloads all pass the same pair straight through under the same poor names, and showMessageDialog passes adj through as well.

I'll rename adj to imageId and t to handler in all of these signatures and bodies, and reword the comment so it refers to imageId. In showToggle, myBox becomes dialog. htmlFlags becomes options, because it is the list of labels passed to FormItem.createChoice and has nothing to do with HTML. Nothing else in showToggle moves: the hint array {1117248, 1117249}, preselecting index 0 when selected is true, and the returned array of form, toggle and confirm command all stay the same.

In the command handler, oldDefault_ holds the relative offset given to moveSelection. That offset is the focused entry's index in the queue minus the current selection, so I'll call it offset, which fits the comment above it. info holds the selected queue name, or the placeholder text when the name equals the placeholder label, and it is then fed into string 211, so name fits better. In the mode 2 branch, bool says whether index 0 is chosen and is passed to navigator.showStatus, so enable describes it. A wider clean-up, such as naming the magic ids or merging the two confirm overloads, is tempting, but I'd keep this to names so it stays a pure, easily reviewed rename.

These are all parameters and locals, and Java call sites bind parameters by position, so callers in other files are unaffected. I still need to check that no new name clashes with a field or another local in the same scope. handler is already a parameter name in showMessageDialog, which is consistent. dialog inside showToggle is a new local in a static method, so I'll confirm it doesn't shadow anything. Also, in the offset line the assignment to listener happens inside the expression and must stay exactly where it is.

A few edge cases need the behaviour kept exactly. The -1 threshold must stay a strict greater-than, so an id of -1 still means no image. The three clearing ids must stay as they are. The cast to short on selectedIndex, in the name lookup, must be kept as written.

No new test is strictly needed for a rename. Still, a check that pins the behaviour is worth having. For buildDialog, a negative imageId should add no image item, and one of the three special ids should clear the default items. For showToggle, the options should appear in the choice, and the returned array should hold form, toggle and command in that order. On the queue path, confirming a focused entry should move the selection to that entry, and the message should use the placeholder text when the label is the placeholder. Compiling the project cleanly is the main confirmation.